The FatiguenessWidget no longer compiles against the shared dialog and widget wrapper components. Their parameter names have been unified across the app. The widget wrapper now takes a title instead of a widget name. The info dialog now takes a message, dismiss text and dismiss action in place of the old body, button text and button-click names. The fatigue widget should build again and keep behaving exactly as before, showing the same titles, texts and dismissal behaviour.

FatiguenessWidget still calls GenericWidgetWrapper with the named argument widgetName. It calls GenericInfoDialog twice with body, buttonText and onButtonClick: once for the "Operation Invalid" case and once for the "submit later" case. Other callers are moving to one naming scheme for the dialog: message, dismissText and onDismiss. SleepInfoIsNullDialog and SleepInfoOutsideSevenDayWindowDialog are switching from explainer, dismiss and dismissAction to those same names. So the dialog's signature probably now uses only message, dismissText and onDismiss, and the wrapper's first parameter is probably named title. The stale named arguments here are why this file fails to build.

The fix is a pure rename at the call sites. I keep every string exactly as it is, including the convertUTCToLocalTime interpolation of delayAnswerTill in both title and message. The dismiss lambdas still only reset showOperationInvalidDialog or showSubmitLaterDialog. I don't add compatibility aliases to GenericInfoDialog, because the other callers are already being moved onto the single set of names. Keeping the old parameter names alive would preserve the inconsistency this work is removing.

Other call sites of GenericWidgetWrapper and GenericInfoDialog still need a look, since any of them may use the old names. A compose UI test should check that each dialog shows its title, message and "OK" button, and that tapping OK dismisses it.